The capture screen test starts a scan and checks its results, but it leaves the finished CaptureActivity3 and its fragments alive and never takes them through pause, stop and destroy. Their teardown code, which runs with the AARs' run-time classes, is therefore never exercised. The test should also carry the finished screen through destruction, so that a failure in that path shows up.

Right now startScan builds CaptureActivity3 with Robolectric.buildActivity(...).setup().get(), which keeps only the activity and throws away the controller. The test then asserts the document positions and that activity.isFinishing() is true, and stops there. Nothing drives the lifecycle past resume, so onPause, onStop and onDestroy never run on the activity or its fragments. Any crash or leak in that teardown, for example while the camera or the sensor listeners are released, goes unnoticed. Robolectric does not finish an activity on its own when finish() is called, so I have to drive it myself.

I plan to keep the ActivityController in a field, screen, typed ActivityController<CaptureActivity3>. startScan assigns it and takes the activity with screen.get(), so the existing callers keep working. Once the finishing assertions pass, the test calls screen.pause().stop().destroy(). Those calls come after the isFinishing check because that is the order the real system follows: a screen that has finished gets destroyed next. A field is simpler than returning the controller, since startScan already hands back other things to the test. Other tests that use startScan probably leave the screen undestroyed for now, and I am not changing them. The test should show that the lifecycle runs to destroy without throwing after a scan succeeds.